CustomToast's styled display method is named `show3`, which says nothing about what it does. Every caller across the app has to know that this number means "the styled toast". Give it a descriptive name and update all call sites so the toast API reads clearly.

In EDialogUtils, each catch block prints the stack trace and then shows "数据好像出错啦" with `CustomToast.makeToast(context, ..., 0).show3()`. The same `show3()` call appears throughout the app. It shows up in BaseUI and BaseFragmentUI's `showShortText`/`showLongText`, in PayManager, in the goods adapters, and in the Weex pages. The suffix 3 carries no meaning, so readers have to open CustomToast to learn that this is the styled variant. The fix is to rename it to `showStyled`. I will not add a wrapper or keep `show3` as an alias, because a pure rename keeps one name for one behaviour.

Every caller has to move with the rename, or the build breaks. That includes the four sites in this class and all the other files. The adapters' `UIGoodDetailsFour.start2` is going through a similar cleanup to `start`, so that should land together. Behaviour must not change: same text, same duration argument, same catch flow. The real check is a clean compile with no remaining references to `show3`, plus a quick manual look that the error toast still appears styled.